The results list adapter casts every element it reads from the dialog's lists: team names, score texts, scorer strings and match types. Each read is wrapped in a String, CharSequence or Integer cast. The cast hides the element type, clutters the binding code, and would only fail at run time if a list ever held the wrong kind of value. The same pattern appears in the result delete handler. I want these reads to carry their element types so the casts go away. Rows must look exactly as they do now, and delete must behave exactly as it does now.

Today `getView` reads `dialog.homeTeamNames`, `awayTeamNames`, `scoreTexts`, `homeScorers`, `awayScorers` and `matchTypes` by position, and casts every value before use. A blank home team name, after trimming, marks a header row. That row shows only the upper-cased score text in result_row_fecha. Other rows set the five text views and colours. Then `matchTypes` decides the typeface: 1 bolds the home name, -1 bolds the away name, and each branch resets the other style. The casts exist only because the lists come back untyped. They add nothing at run time beyond a possible ClassCastException.

The fix is to read the lists with their element types: String lists for the names, scores and scorer text, and an Integer list for `matchTypes`. With typed lists the casts can be dropped. `setText` still resolves to the CharSequence overload for a String, so rendering is unchanged. I prefer this to keeping the casts and suppressing warnings, because the compiler then catches a wrong element type. The list declarations on the dialog, and wherever they are filled, probably need their element types spelled out; that still needs a look. The delete handler reads `homeGoalData`, `awayGoalData`, `homeExtraData`, `awayExtraData`, `matchTypes`, `homeTeamIds` and `awayTeamIds` the same way, so it gets the same treatment. Its `int` assignments from Integer lists then auto-unbox.

Edge cases stay as they are. A null in `matchTypes` still throws at `intValue()` or on unboxing into `tipo`, and a null in `homeTeamIds` or `awayTeamIds` on unboxing into `equipo1` or `equipo2`, just as the cast-then-unbox did. A null home team name still throws at `trim()`. The delete handler's `substring(1, length-1)` still throws for goal strings shorter than 2 characters. Its null or empty check on the extra data is untouched.

A test should bind one header position and one normal position. It should check that the header shows the upper-cased score text. It should check that a normal row fills all five views, and that `matchTypes` values 1, -1 and 0 give the expected bold and normal typefaces on the two team views.